On the player screen, tapping the like button as a logged-in user does nothing useful. The tap is accepted once per screen and then ignored, no like or unlike request reaches the server, and the icon and like count never change. The button should toggle: a tap on an unliked track likes it and a tap on a liked track unlikes it. Once the server confirms, the icon and the like count should update. Extra taps while a request is pending should be ignored. Logged-out users should still be sent to the login guide.

In the click handler, a logged-in user's tap on the like button reads `track.isLike()`, throws the result away, and sets `likeSent = true`. Nothing ever clears `likeSent`, so the handler never runs again for the life of the activity, and no request is made. The flag reads like a guard against duplicate sends, but it behaves as a one-shot latch. That is why the button looks dead.

I'll work out the target state as `!track.isLike()`. Then I call the like or unlike endpoint on `PlayerApiHelper`: like takes the album id, track id and history seconds, unlike skips the seconds. I'll reuse `likeSent` as an in-flight guard. It is set before the call and cleared in `onFinish`, which should run on both success and failure, so a failed request doesn't lock the button again. I'd like to confirm that `onFinish` really fires on errors. In `onSuccess` I set the track's like state, call `updateLikeIcon`, and pass the adjusted count to `updateCounts`, leaving the comment count unchanged. I'm not updating optimistically. Rolling back on failure would need its own code, and this way the UI only changes on a confirmed result. The count is clamped with `Math.max(0, ...)` so a stale count can't go negative on unlike. `like` is captured as a final local so the callback uses the intended state even if the track changes while the request is out.

A test should check these cases. An unliked track sends the like call with the right ids and then shows the liked icon and count + 1. A liked track sends unlike and shows count − 1, never below zero. A second tap while a request is pending sends nothing. After a failure, a later tap can send a new request.